When the server answers an account request with an HTTP error such as a 500, the account screens do not treat it as a failed request. This covers logging in, registering, fetching an SMS code, resetting the password and logging out. A dropped connection gets handled, but an error status probably gets handled as a normal reply, or not at all. An HTTP error should go down the same path as a network failure: it gets reported or logged, the user sees the usual failure message, and no screen moves on as though it succeeded.

The account flows probably handle only transport-level failures in their request callbacks. An answer with an error status may reach the success branch, where the body is parsed as if it were a valid reply, or it may be dropped without any report. What I want is one rule: a non-success HTTP status counts as a failure and is routed to the handler that a network failure already uses. I would rather fix that in the shared request layer than add status checks to each activity, so every screen gets the behaviour without repeating it. The other screen tests in this round follow the same idea, so whatever I change in the request code has to hold for them as well.

To pin this down, I'm adding a test to AccountTest that puts every request behind an HTTP error for the length of a try-with-resources block. Inside it the test walks through logging in, the register screen (SMS code and submit), the forget-password screen (SMS code and submit) and logging out from SettingActivity. For the forget-password SMS request it expects the toast "获取验证码失败", the same message a failed request produces. After the forget-password submit and after confirming the quit dialog, it asserts that no new activity started, so an error status never counts as success.

The test also counts ShadowLog entries under the "RegisterAccountActivity" tag whose message contains "HTTP 500", and it expects exactly 4. That number depends on which of these calls report under that tag, so I need to check that the failure path logs once per request and never twice. I'll also need to import ShadowLog.